The sheet content lambda still hands its captured object to the progress panel as a ProgressState. The panel is now driven by the dashboard's view model, so this call has to pass a DashboardViewModel. Otherwise the sheet fails to build or throws a cast error at runtime when it opens.

Right now the lambda's first branch casts its captured `sheetState` field to `ProgressState` and passes it to `ComposeUtils.showProgressPanel`. It passes the other captures as they are, with `state` cast to `Function0` and `callbacks` cast to `Function1`, plus the composer and the changed flags. The app's screens are moving to new view models. `DashboardViewModel` now backs the dashboard's summary and recent-debts state, and `ComposeUtils` imports it. `showProgressPanel` probably now expects that view model first, so the `ProgressState` cast no longer matches.

The fix is only the cast on that one argument. The field name `sheetState` is unclear for what it holds, but renaming it would touch the constructor and every place that creates the lambda, so I'll leave the name alone. I still need to check that whoever builds this lambda actually stores a `DashboardViewModel` there; otherwise the cast just fails at runtime instead of at compile time. The flags computation with `changedBits | 1` and the default branch stay as they are. A test should open the sheet with a real dashboard view model and check that the progress panel renders without a `ClassCastException`.